The login-success coroutine still refers to unclear types and helpers for its unit value, continuation, suspension marker, result check and the lazy global store. It also posts its global event through an older path. It should use the standard Kotlin runtime and coroutine types and the shared global-event dispatch, like the other coroutines, so it builds and behaves the same.

Today `LoginCoroutine.l` reads `CoroutineSingletons.COROUTINE_SUSPENDED` and runs the incoming result through `X5.d_2.S`. It then casts the receiver to `UserBean`, sets `viewModel.loginState` to false, and calls `UserSessionUpdater.applyUserInfo(userBean.user, false)`. Next it holds `GlobalStore.stateFlow` in a local of the unclear type `p_2`. Finally it posts `GlobalEvent.INSTANCE` through `AbstractEncoder.post` and returns `Unit.INSTANCE`. The sibling coroutines (shop, launcher, game task) are moving to `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Lazy` for the store, and they post events through the shared global-event handler on `AbstractEncoder`. This one has to match them.

I swap the imports for the `kotlin.*` types and use `kotlin.ResultKt.throwOnFailure` for the result check, so a failed result is still rethrown before any state changes. I type the store local as `kotlin.Lazy` and send the event through the same handler the siblings use. I leave the order alone. `loginState` is cleared before `applyUserInfo`, so it is already false if that call throws, and in that case no event goes out. `GlobalEvent` is still posted last. The `S4.SuspendLambda` and `Z4.Function2` imports stay as they are.

A test should pin down three things: a failure result throws, `loginState` is false even when `applyUserInfo` throws, and the event is dispatched only after the user info has been applied.